Tapping the author line in an article should open that story's page in the in-app browser. Today the test only checks that some source string rides along in the launch intent, so it cannot catch the browser loading the wrong page or nothing at all.

Right now the article test clicks `authorText`, grabs the next started activity, checks that it targets `WebViewActivity`, and then compares the "data" extra with `getNewsItem().getSource()`. That ties the test to one intent key and to the raw source value. It says nothing about what the web view actually loads. The URL handed to the browser is probably built or resolved from the item rather than passed through unchanged, and the change to that likely sits in other files. In that case an extra-equality check is the wrong thing to pin.

I'll take the captured intent and build a real `WebViewActivity` with Robolectric, running `setup()` so its creation path calls `loadUrl`. Then I'll look up the view with id `webview`, cast it to `WebView`, and read the shadow's last loaded URL. The test should assert the exact story URL expected for the fixture item ta-1001 on the local test server, which needs the `WebView` import. The font-sheet checks that follow stay as they are.